The shared click listener for several customer and journey screens no longer fits the fragments it serves. It reaches into members those fragments keep private, and it calls view-model methods and a binding field under names that probably no longer match the real classes. So tapping clear-password, reset-password, the female gender option or refresh journey options either fails to build or does nothing useful. Each button should again trigger its screen's real action, with the current input handling kept as it is.

Today `ClickDispatcher` switches on an index and casts the target to a fragment. For cases 3 to 5 it first reads each fragment's `$$delegatedProperties` array, a name whose purpose is unclear and which nothing else in those branches uses. It then calls `setPasswords` on the change-password view model, `requestReset` with text from `inputLayout`, and writes `genderState` directly on the personal-data view model. Case 7 calls `refreshOptions` as a static method that takes the fragment. The fragments hold `viewModel`, `binding`, `refreshOptions` and `saveData` as private members, so an outside listener cannot reach them.

I would fix both sides and not move the click handling into each fragment. The dispatcher is one central table, and splitting it up would touch far more. On the fragment side, `viewModel`, `binding`, `refreshOptions` and `saveData` become public. On the dispatcher side, each branch calls the methods that probably exist now: `changePassword("", "")`, `resetPassword` with the `emailInput` text, `getGender().setValue(...)`, and an instance call to `refreshOptions()`. I keep the local `properties`, now holding the view model, so the branches keep their shape. I still need to check the view-model signatures myself, and also whether `changePassword` with two empty strings really just clears the fields, as the comment says.

The behaviour to keep is this: the reset text goes out untrimmed, the gender field is marked changed before the value is stored, and the fragment-is-`this$0` null check stays. A test should click each case and check that the right view-model method is called with the right arguments. It should also check that `markChanged(GENDER)` comes before the gender value changes.